When I edit one appointment in the book and pick a reason, then open another appointment's edit, that dialog starts with the reason I just picked instead of the appointment's own. Saving it can then quietly change that appointment's reason. Each edit should start from its own reason.

The existing test opens Daniel Osei's edit, chooses a different request reason and saves, then checks a duration of 30 and retentionId 3. It stops there. The reason the user picks probably lives in state that outlives the dialog, such as a field on the screen or its view model. The next edit dialog seems to read that leftover choice, so it does not seed itself from the appointment it opens. Clearing the choice to a fixed default on every open would also be wrong, because Amelia Hart's appointment has a reason of its own that has to show and has to be kept. So the dialog should take its starting reason from the appointment being edited each time it opens, and the state that holds a choice should only live as long as that one dialog.

The test goes on in the same run after Daniel's save. It opens Amelia Hart's edit and expects the reason field to read "Client request". It changes only the duration, to 60, and saves. It then checks that the duration is 60 and that retentionId is still 1. The check on the saved id matters as much as the check on the label, because a dialog could show the right text and still save the stale id. I still need to look at where the picked reason is stored. If the save path reads the same state as the display, both have to be tied to the appointment now being edited.